In the folder configure dialog, the local names in the preview setup are misleading. The adapter is called `cardFactory` and the view holder it creates is called `frameLayout`, though neither is a factory or a layout. The names should describe what these objects are so the preview code is easier to read, and the application dialog should match.

In FolderDialog the preview setup builds a FolderTileAdapter and names it `cardFactory`. It asks that adapter for a holder through createFolderHolder and stores the result in `frameLayout`. It then casts the adapter to Renderer<RendererViewHolder> and sets it as the holder's renderer, assigns the holder, binds it to previewModel, and calls bindFolderTile. Both names are wrong: the first object is a tile adapter, and the second is a view holder, not a FrameLayout. I'm renaming them to `tileAdapter` and `tileHolder`. This is purely local, so behaviour stays identical, and I'll keep the existing comments, the previewModel binding and the unfocusable preview as they are.

ApplicationDialog has the same block with the same two names around createTileHolder and bindTile. I'm renaming it in the same way so the two dialogs stay parallel. Other ConfigureDialog subclasses probably share this pattern and need a look. There is nothing new for a test to pin down. Compiling plus the existing preview behaviour is enough.